The task handle classes are hard to read and maintain. Every handler downcasts an opaque inherited field (`(GameManager) a`) to reach the game manager. Its callbacks carry one-letter names (`e`, `g`, `k`), so a reader can't tell which method handles touches, which closes a panel and which stops a pending press. I want these callbacks and the manager reference to have descriptive names that handler code can use directly. Behaviour must stay exactly the same: same sounds, same counters, same board drawing, same close semantics.

In ResultTask, every use of the game manager goes through `((GameManager)a)`. That covers the board grab in the `board` field initializer, `updateCounters`, and the `playSound` calls that pick 3 or 1 depending on `mejorado`, or 2 when the result is not improved. The overrides are named `e(int, Sprite)` for touch events and `g()` for closing. `g()` returns whether the smiley was showing and synchronizes on `ResultTask.class`. These names come from the base `TaskHandle`, so the renaming has to start there. Once the base exposes a typed `manager` field and the callbacks are renamed to `onTouch`, `close` and `cancel`, each subclass has to follow in step. Otherwise an old-named method stops overriding anything, and its `@Override` annotation makes it fail to compile.

That is why I change the base class and all of its subclasses together. The ones I know of are ResultTask, LongPressResetHandler, RecordTimer, LevelThumbnailLoader and TipDialogHandler. There are probably more, and comments that mention `k` or `g` by name need updating as well. I use a typed field rather than a getter because the code already reads the field in initializers and constructors. The field-initializer ordering warning on `board` still applies: the manager must already have `panelHolder` set when the task is constructed. Dropping the cast also lets `selectedPiece.get()` lose its `ImageNode` cast. That only compiles if `selectedPiece` is typed accordingly, which still needs checking.

The method bodies stay the same, so the behaviour does too. A test should confirm that touch dispatch reaches `onTouch` and that closing a result reports whether the smiley was showing. It should also confirm that the sound ids 1, 2 and 3 play under the same conditions as before. Any `@Override` annotation that no longer matches will fail to compile, which guards against a missed rename.